The promo action header screen shows a "one-time check" checkbox, but it is never filled in. It always appears unchecked, even when a promo action is meant to be checked only once. Users read this header to know how often to verify an action, so the checkbox should reflect the action's actual recurrence setting.

In PromoActionHeaderFragment, updateControls fills the labels and the mandatory-check checkbox from the PromoAction through the Properties helpers. chbIsCheckOneTime and its label are bound by the layout but never set, which a field comment admits outright. So the checkbox keeps its default state for every action. The information lives in the action's recurrence mode, which is an enum value rather than a boolean. That is probably why there is no IS_CHECK_ONE_TIME property to call updateControl with the way the mandatory flag does.

Rather than invent a boolean property just for the view, I'll set the checkbox directly: checked when getRecurrenceMode() equals RecurrenceMode.ONE_TIME. That means importing RecurrenceMode, and the stale comment about the unfilled controls goes away. One edge case: if getRecurrenceMode() can return null, calling equals on it would throw. Comparing the constant against the value avoids that, but I still need to check whether the entity guarantees a value. A test should pin down that a ONE_TIME action shows the box checked and any other mode shows it unchecked.